The payment channel callback implements opaque interfaces (cd.g_2, cd.i_2) rather than the standard RxJava Consumer and Function. For type 0 it also sends accept through a separate requestPaymentChannelsAndPayList$2 helper. I want it to implement the RxJava interfaces directly and call its function the same way for every type, so it reads clearly and matches its sibling payment callbacks.

Right now PaymentChannelRequestConsumer implements cd.g_2 and cd.i_2. Its accept switches on type. Type 0 hands the function and the value to PaymentDialogViewModel$requestPaymentChannelsAndPayList$2.invoke, and every other type calls function.invoke(o) directly. Its apply already returns the function's result for every type. That one special case is the only reason type matters in accept. Probably the helper does nothing more than invoke the function with the value, though I still need to confirm that. If so, the indirection adds nothing, so type 0 can just call this.function.invoke(o).

I'm keeping the switch instead of collapsing it. That keeps this change small and in step with the other payment adapters, which get the same treatment. The interface swap to io.reactivex.functions.Consumer and Function has to line up with every call site that passes this object into a subscribe or map. I also need to check whether the helper class is still used anywhere. The comment in accept should now say that type has no effect. A test should check that accept with type 0 and with another type both call the function exactly once with the same value, and that apply returns the function's result.